The response model classes (AddressBean, CouponBean, OrderListInfo, OrderDetailInfo and others) carry setters that nothing in the app appears to call, because these objects are only filled from server data and then read. The dead mutators add noise and suggest the beans can be edited. Trim them back to what is used.

In AddressBean every field has a getter, and id, address, longitude and latitude also have plain setters. The beans are probably populated by a JSON library that writes fields reflectively, so the app code only reads them. If that is true, these setters are unused boilerplate. It makes sense to do the same cleanup across CouponBean, ShopDetailBean, OrderListInfo, UserInforBean, OrderDetailInfo and the other beans, so the model layer stays consistent. I am keeping the getters. In AddressBean I am leaving getReceiverName and any other accessors I have no reason to touch.

The risk is a caller I have missed. Examples would be an edit-address screen that builds an AddressBean and calls setAddress, or a location callback that calls setLongitude and setLatitude. I still need to search the project for each setter name before deleting it, and keep any that are used. I also need to check that the deserializer config uses field access rather than setter access; otherwise fields would silently stay null. A compile of the whole app will catch direct callers. A parse test on sample JSON for AddressBean should confirm that id, address, longitude and latitude still come through.